The generator's internal code uses the old, inconsistent API. It imports one out-parameter wrapper class while the renderer uses a different one. It calls the measurer's lookup under a different method name than other callers use. In its reset defaults it spells the GS1 Code 128 constant one way when the rest of the codebase spells it another. Now that the internals are being unified, the generator should build against the single shared wrapper, method name and constant spelling. Its behaviour must stay exactly the same.

Right now `BarcodeGenerator` imports `Ref` from the tuples package. It wraps the license status (starting at `LicenseStatus.Unknown`), the scrambled text (starting at null) and the generator name in `Ref` instances, then passes them to `settings.getMeasurer().verify(...)`. Elsewhere, `BarcodeRenderer` uses a raw `Ref` from a different package, `common`, and calls `resolveLicense` for the same purpose. The licensing helpers already take `Holder` from the tuples package. So there are two wrapper types and two method names for one measurer query. That split is probably why the generator no longer lines up with the rest.

I'll switch the import to `com.aspose.nodejs.barcode.internal.tuples.Holder` and build typed `Holder` instances with the same initial values. I'll also call `checkLicense` with the same three arguments in the same order. I'd rather not keep `verify` as an alias. The renderer is moving to `checkLicense` too, and one name is easier to grep and reason about. The surrounding logic stays untouched, so whatever the call leaves in `status` and `scrambledText` is handled exactly as before. The comment about the status starting as Unknown stays accurate.

In the reset defaults, `BarcodeType.GS1_CODE_128` becomes `GS1_CODE128`. That matches the naming used alongside constants like `CODE39_FULL_ASCII` and `UPCA_GS1_CODE128_COUPON`. I still need to check that no other file references the old spelling or still imports the `common` or tuples `Ref`. I also need to confirm that the measurer offers a `checkLicense` overload with three arguments as well as the two-argument form the renderer uses.

A test should pin down that a freshly reset generator reports GS1 Code 128 as the composite linear component type. It should also check that generation output is unchanged for a couple of symbologies.